The UI model classes in app.ui use an unclearly named helper, gvz, for their null-parameter checks and equality comparisons. Calls like gvz.asInterface(x, "") and gvz.onTransact(a, b) give no hint that they check a parameter for null or compare two values for equality. This affects BadgeSizeVariant, its companion factories, and many sibling value classes such as Datastream, SDKConfig, ChipColors and Gift. Readers keep having to look up what these calls do. The classes should use the standard Kotlin runtime intrinsics for these checks, so that their intent is obvious. Behaviour should not change.

Right now BadgeSizeVariant's constructor calls gvz.asInterface on container, icon and text, each with an empty message string, before it assigns the fields. Its equals method chains three gvz.onTransact calls to compare container, icon and text. The companion factories createWithBody, createWithCaption and createWithHeading each call gvz.asInterface on the scale argument and on the SemanticTokens defaults before building the result. From how they are used, asInterface is probably a null-parameter check and onTransact is probably an equality test that tolerates null. I still need to confirm that in gvz itself before I swap anything.

The real problem is readability. A method named asInterface or onTransact suggests some binder or IPC meaning, and here it is only doing a null check or a comparison. The project already depends on the Kotlin stdlib, since kotlin.LazyKt and kotlin.LazyThreadSafetyMode are imported. So kotlin.jvm.internal.Intrinsics is available and has exactly the right names: checkNotNullParameter and areEqual. I'll import Intrinsics in place of gvz and replace each call one for one, passing the same arguments, including the empty message strings.

I considered two other options. One is to rename the methods inside gvz. That leaves a second, project-local copy of what the runtime already provides. The other is to drop the checks and use Objects.equals or plain ==. That would change behaviour: the null checks would stop throwing at the same points, and plain == would compare references instead of calling equals. A direct swap keeps the order of operations identical. The check still runs before the field is assigned, and in the factories it still runs before semanticNumbers.container.radius is read. The only thing that may differ is the exception type thrown on null, and I need to check that against gvz.asInterface.

The same pattern appears across app.ui: Datastream, EnrollmentResult.Enrolled, CategoryNumberMatcher, ChipColors, ImpressionData, SDKConfig, EarnRateModel, AmountOption, Gift and InstructionLine all need the same import and call changes. CategoryNumberMatcher still imports guS, so only the gvz import goes there. Once nothing references gvz, I should search for any remaining callers before deciding whether the class can be deleted.

For tests, I want equals on BadgeSizeVariant to be true for instances whose three token fields are equal and false when any single one differs. Null constructor arguments should still throw, and each factory should still produce the same tokens for the same TypographyScale. Similar equality tests for the small value classes would catch any slip in argument order, for example in AmountOption, where value is compared before label.